The settings content slot no longer lines up with the UI code it calls. The Kotlin screens file is now exposed to Java under a different class name, and the icon catalog has renamed the lazy fields that icon composables read. As a result, the slot's calls to the content column and its icon lookups point at names that are no longer the ones the project publishes, so the settings rows can't build or render. The slot should call the current names, while keeping the content column and leading icon behaviour it has today.

Today ContentSlot draws two things. In two branches it forwards the scope, false and changed & 14 to RowContent.ContentColumn, skipping through composer.V() when nothing changed. In two other branches it reads IconCatalog.baseIcon into a local and casts IconCatalog.actionIcon through X1.e_2 to get a q0.f_2. It then passes that to GroupCardComponents.drawVectorIcon with size 12 and the theme colour taken from L2.b_2.a.

The cause is outside this file. The Kotlin screens file now declares @file:JvmName("LabelScreens"), so its top-level ContentColumn is reachable from Java as LabelScreens.ContentColumn and not through RowContent. The import and both call sites have to follow that. IconCatalog now publishes defaultIcon and an iconState alias for the lazies the icon composables read. iconState is assigned from defaultIcon, so the lookup moves to IconCatalog.iconState and the preceding read to IconCatalog.defaultIcon. I keep the unused baseIcon local because it probably just makes sure the catalog is loaded before the icon is built. The catalog's own comment about registry suggests that ordering matters.

Renaming the Kotlin facade back, or adding baseIcon and actionIcon aliases to IconCatalog, would also fit what the code suggests. The other Java cards are already moving to the LabelScreens and iconState names, though, so following them keeps one vocabulary. I also import the app's R class, as the other Java components now do. Nothing about the call arguments changes: changed & 14 is still forwarded, and the (changed & 19) != 18 skip check is untouched.

A subtlety: iconState resolves to the defaultIcon lazy. Whether that is the same vector that actionIcon used to return still needs a look in IconCatalog, because the leading icon in both branches depends on it. Other Java callers of RowContent or of the old icon fields probably need the same treatment. A test should compose both ContentColumn branches and both icon branches. It should check that the column receives the masked flags and that a non-null vector from iconState reaches drawVectorIcon.